The bottom-sheet callback in the reader's dialog cancel listener maps sheet states 3 to 6 to constants of a type whose name suggests it is the live sheet state. It really records which resting position the sheet settled in. The type should be named for that so the callback reads clearly.

Right now DialogCancelListener's state callback turns newState into a SheetState value. 3 maps to EXPANDED, 4 to COLLAPSED, 5 to HIDDEN and 6 to HALF_EXPANDED. Any other value, such as a dragging or settling state, gives null. The values are only the resting positions, so I want the type to be called IdleState. I'm keeping the if/else chain and the null fallback exactly as they are. Changing behaviour here would go beyond a rename. I'm also choosing a rename rather than adding a second type, because that would leave two parallel sets of constants.

Other files have to change too. The enum declaration needs renaming. Probably the ReaderViewModel methods that take this value, and whatever consumes it in EpubViewerActivity, use the old name and still need a look. A test should check that states 3 to 6 still give the four matching constants and that any other state still gives null.